The employee cache DAO still queries a table called EmployeeEntity with a user_id column, which no longer matches the employee table it should read. Loading all employees is also unbounded and unordered. The cache needs to read the right table and return at most the most recently updated employees.

Right now every query in EmployeeDao targets EmployeeEntity. loadEmployee filters on user_id, loadAllEmployee returns every row in no particular order, and clearAllEmployee deletes from EmployeeEntity. The entity is probably meant to map to a table named employee keyed by id. If so, Room's compile-time check of the query text would reject these statements, or they would hit a stale table. So I am pointing all three queries at employee and filtering loadEmployee on e.id. The documented behaviour should carry over: missing ids are simply absent, and an empty list returns nothing. I still need to check that the entity's tableName and column names really are employee, id and update_tag. I also need to check whether the database version and a migration must change, because existing installs may still hold the old table.

For loadAllEmployee, I want newest first, ordered by update_tag descending and capped at 1000 rows. Putting the limit in SQL is better than trimming the list in Java, which would still load the whole table into memory first. Tests should cover a few things. Inserting more than 1000 rows should return exactly 1000, and they should be the ones with the highest update_tag. loadEmployee should return only the rows whose ids match, and nothing for an empty list. clearAllEmployee should leave the employee table empty.